The Deezer, TIDAL and Qobuz clients each carry their own near-identical copy of the code that builds a request, attaches the bearer token, writes a form body, and reads back the status and response text. Any fix to timeouts, encoding or error-body handling has to be made three times, and the copies can quietly drift apart. Deezer's settings requests should go through one HTTP routine shared by all the music-service clients. Requests, headers and the way failed statuses map to Deezer errors must behave exactly as they do today.

Today `SettingsManager.request` does the whole exchange by hand. It URL-encodes the values of the name/value pairs in `params`, leaving the names as they are, and skips any pair whose value is null. For GET and DELETE it appends them to the URL after '?'; for POST and PUT it writes them as an `application/x-www-form-urlencoded` body. It opens an `HttpURLConnection` with a 10000 ms connect timeout and a 15000 ms read timeout, and adds `Authorization: Bearer` only when `getAccessToken()` returns non-null. It reads the input stream for statuses below 400 and the error stream otherwise, treating a null stream as an empty body, then trims the text. After that it maps 401/403 to `PLAYFI_DEEZER_REQ_ERROR_UNAUTH`, 400 to `PLAYFI_DEEZER_QUERY_INVALID_ERROR` and anything else at 400 or above to `PLAYFI_DEEZER_REQ_ERROR_FAILED`. The TIDAL and Qobuz `request` methods repeat this loop almost line for line, which is the real problem.

I'm moving the transport into a shared `com.solrovia.playfi.sdk.ServiceHttp`. It exposes `query`, `withQuery`, `send`, and a `form(method, url, token, params)` entry point that returns just `status` and `text`. Each client keeps its own error mapping, because the codes and message handling differ: TIDAL pulls `message` out of a JSON body, Qobuz builds its own error object. So the helper stops at the status and text. Its `query` keeps the skip-null, UTF-8 encoding rule, and `send` sets the same two timeouts and adds the bearer header only for a non-null token. I still have to make sure `form` keeps the GET/DELETE-in-URL versus POST/PUT-in-body split and the trim. Otherwise Deezer's behaviour changes in small ways.

In this file, `request` shrinks to getting the token, calling `form` with `baseUrl() + path`, and reading `status` and `text`. The error mapping below it stays as it is. `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection` and `URLEncoder` no longer need importing. `URL` stays, probably because other code in the class uses it. I also need to check that the catch after the try still turns I/O failures into a `DeezerException` as before, since they now come out of the helper. The TIDAL and Qobuz clients get the same treatment at the same time.

Tests should pin down several things. A GET with params puts them in the query string, and a null-valued param is dropped. A POST sends them as a form body with the right content type. The bearer header is sent only when a token exists. An error response with no body yields empty text rather than failing. Surrounding whitespace is trimmed. The status mapping (401/403, 400, other 4xx/5xx) still produces the same Deezer error codes, with the body text passed along.